When someone picks a phone photo as their new avatar, it can come out sideways. Many cameras store the pixels as the sensor saw them and record the intended turn only in the EXIF orientation tag. The avatar cropper ignores that tag, so the crop screen shows the photo on its side and the cropped square is uploaded that way. Photos shrunk for posts have the same problem. A re-encoded JPEG keeps no EXIF, so the turn is lost for good. Both flows should produce upright images, and a test should prove the avatar crop does.

Right now CropActivity.decode reads the bounds first, then picks a power-of-two inSampleSize so the long side fits MAX_SIDE, then decodes the stream with BitmapFactory. BitmapFactory does not apply EXIF orientation. The crop view therefore shows the raw sensor layout, and the square written out is sideways. MediaCompressor's image path decodes with decodeFile and has the same gap.

The fix belongs in the pixels. A JPEG made with Bitmap.compress carries no EXIF, so a flag cannot be carried over. I'll put one helper in MediaCompressor that reads rotationDegrees and isFlipped from androidx ExifInterface. It builds a Matrix that mirrors first and then rotates, makes the turned bitmap with Bitmap.createBitmap, and recycles the old bitmap only when a new one comes back. Both callers use this helper, so the logic is not written twice. CropActivity opens the stream a second time to build the ExifInterface, wrapped in runCatching. A stream whose EXIF cannot be read then falls back to the bitmap as it is. It should not fail the crop. The same holds when orientation is 0 and nothing is flipped: the helper returns the bitmap untouched. Turning after sampling is cheaper than turning at full size.

Video has a related issue in the remux path. The copied samples stay as recorded, so I'll pass the track's KEY_ROTATION to setOrientationHint before start(). Otherwise that turn is dropped as well.

The test writes a 300×200 JPEG, red on the left half and blue on the right. It sets ORIENTATION_ROTATE_90 with saveAttributes, opens CropActivity at aspect 1, waits for the crop rect, presses done, and reads the result file. A quarter turn clockwise puts red on top. So I'll check red above 200 at a quarter of the height and blue above 200 at three quarters, both down the middle column. JPEG artefacts make exact colour checks unreliable, hence the thresholds. A separate compressor test can check that a large noise photo tagged for rotation comes out taller than it is wide.